Test helpers for walking a RecyclerView row by row are duplicated. BusinessJobsTest has its own static helper that scrolls to a position, waits for the row to be laid out and returns its view. AppHost.tile repeats the same scroll-and-wait steps inline. Its version also fails outright if the list shrinks while it waits. One shared helper that every test can use would keep the waiting behaviour consistent, and fixes to it would land everywhere at once.

BusinessJobsTest defines a private-ish static scrolledTo(RecyclerView, int). It calls scrollToPosition, then waits up to 5000 ms until either the adapter count is at most i or a view holder exists for position i. It returns that holder's itemView, or null if there is none. The class uses it in rows(), in the popup-click helper and in the linked-accounts loop. AppHost.tile does the same scrolling by hand. Its wait has no item-count escape, and it dereferences findViewHolderForAdapterPosition(i).itemView directly, so a shrinking list would make it throw instead of returning null.

The simplest fix is to move the BusinessJobsTest helper unchanged into AppHost as a public static method. In AppHost, waitFor can be called unqualified. Then tile and the three BusinessJobsTest call sites use AppHost.scrolledTo. I could keep a thin wrapper in BusinessJobsTest, but that only hides the shared one. tile's loop already bounds i by the item count, so adopting the more tolerant wait there changes nothing in the normal case. One difference is real: tile's assertion message was the tile name and becomes "row i laid out". That is a small loss of context on failure.

Two null cases are worth checking. rows() already prints "?" for null. The popup loop passes row straight to AppHost.texts, and the linked loop calls row.findViewById, so both would fail on null as they do today. No behaviour change there. The existing tests that walk popups, linked accounts and intro tiles should still pass, and they are enough to confirm the move.